Several audio player activities tint the track title grey with a project helper, `ColorParser`, that is called inconsistently (`parse` in some files, `parseColor` in another). Track titles should get the `#bebebe` grey through the platform's standard colour parsing, so the screens stop depending on that helper.

In `Audio71564` the track view's colour comes from `ColorParser.parse("#bebebe")`. The call sits in a try block that catches `IllegalArgumentException`, and the comment says a failed parse leaves the layout's colour in place. The other activities use the same helper, one of them as `ColorParser.parseColor`, so its method names differ from call site to call site. That inconsistency is reason enough to drop the helper and use `android.graphics.Color.parseColor`, which accepts the `#rrggbb` form and throws `IllegalArgumentException` on bad input. That keeps the existing catch meaningful. I'll add the `Color` import and change only the call, leaving the try/catch and null check as they are.

The same swap is needed in `Audio71566`, `Audio71570` (which has no try/catch around the call) and `Audio71563`, and probably in other activities too. Once nothing references `ColorParser`, it may be removable, but that still needs a look. A test should check that the title's text colour equals 0xFFBEBEBE after the view is bound.